In SpendingSummaryContent, the local holding AlignmentValues.horizontalBiasStart is declared as MeasurementPolicy, which is not what the value is. The local should carry the real Compose horizontal alignment type. Then the code reads correctly and type-checks against the layout call that consumes it.

In the case 0 branch of SpendingSummaryContent, the lambda reads AlignmentValues.horizontalBiasStart into a local named startAlign, declared as MeasurementPolicy. That is a horizontal alignment, not a measurement policy. The mismatch probably comes from the placeholder types used for these constants, and the same pattern appears elsewhere. Other screens declare the same start alignment as SizeValue or BiasAlignment, and declare arrangement values under ad hoc types. I want the declaration to use androidx.compose.ui.Alignment.Horizontal, which means importing Alignment. Only the local's declared type changes; startAlign keeps its name and its source field. The shouldExecute skip check still follows it, unchanged.

I am not inventing a local wrapper type, because the sibling files are moving to the real Compose interfaces (Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical), and this file should match them. Whatever consumes startAlign further down still needs a look, to confirm its parameter accepts Alignment.Horizontal. The main check is that the file compiles. A test could render the summary and confirm that its children are still start-aligned.